Facebook login goes wrong in two ways. The stored profile has the user's name and e-mail swapped. The synthetic account e-mail built from the social id uses a placeholder domain instead of the app's own. Social logins should save the right fields and find or create the account under the app's own domain.

In the Facebook graph callback in LoginActivity, storeEmailSharedPreferences is called twice: once before the picture is read, and again after the picture URL is pulled from the response. Both calls pass the full name first and Email last. The helper's parameters are probably ordered e-mail, picture, name, so name and e-mail end up swapped in shared preferences. I'll check its signature to confirm, then flip both calls to pass Email first and the joined first and last name last, keeping pictureUrl in the middle. Fixing only one call would leave the first write wrong whenever the picture step throws.

The synthetic e-mail, the social id followed by a placeholder domain, is sent to the backend as the login e-mail. The backend probably keys social accounts on the app's own domain, so the placeholder never matches an existing account. I'll switch the suffix to the app's domain rather than add a separate lookup path. A test should click the Facebook button and assert that LoginActivity opens MainActivity with the logged-in user's e-mail equal to the social id at the app's domain.